The info stream's shared state keeps records nobody uses. InfoStreamManager remembers, per posId, whether the user jumped to another page, and InfoAdManager remembers, per ad scene, when a slide-action ad was last shown, yet slide-action ads are never supported. Audit mode can be switched on from outside, although this app's feed never runs in audit mode. Drop the unused records but keep the calls logged, and have audit mode always report off, so the state reflects what the feed really does.

Today setIsJumpOtherPage logs and then puts the flag into the private mJumpOtherPage map, and setLastSlideActionShowTime puts the time into mLastSlideActionShowTime. As far as I can tell nothing reads either map back, and supportAdSlideAction always returns false, so the stored times can never matter. isAppMarketAuditMode returns the volatile sAppMarketAuditMode, which only SmartInfoStream.isAppMarketAuditMode(boolean) writes. For this app the feed is never in audit mode, so that writable flag is state that can only mislead. I drop both maps, the flag and the HashMap/Map imports. setIsJumpOtherPage keeps its debug log, setLastSlideActionShowTime logs through Logger.debug instead of storing, and isAppMarketAuditMode returns false with a comment explaining why.

I keep the method signatures so callers still compile and keep their call sites. A setter that silently ignores its argument would be surprising, though. So SmartInfoStream.isAppMarketAuditMode(boolean) turns into a query that returns InfoStreamManager.isAppMarketAuditMode() and sets nothing. Its callers probably need a look, since any that counted on switching audit mode on will now always see false. A test should pin down that isAppMarketAuditMode() is false even after SmartInfoStream.isAppMarketAuditMode(true) has been called. It should also check that setIsJumpOtherPage and setLastSlideActionShowTime can be called with any arguments without throwing.